When someone taps a gift on a chat message, the listener should start the app's bonus-fetching task for that gift. Today it calls a request thread class that no longer fits, so the tap does not claim the gift through the proper path.

Right now the click handler checks Tool.isFastDoubleClick. If the tap is not a repeat, it starts a GiftRequestThread and passes it the adapter's context, the adapter's handler and Integer.parseInt of message.getGiftId(). The gift should instead be claimed by GetBonusThread from com.solvotro.task. It probably takes the same three arguments and reports back through the handler, so the fix is to change the import and the constructor call. The guard and the id parsing stay as they are. Reshaping the listener would gain nothing. I still need to check that GetBonusThread's constructor really accepts (Context, Handler, int). I also need to check that the adapter's handler understands the messages it posts.

The edge cases do not change. parseInt still throws on a gift id that is not a decimal integer, as the comment says. A second tap within 500 ms is still ignored. A test should show that one tap starts GetBonusThread with the parsed id, and that a quick second tap starts nothing.